AdfurikunMovie no longer matches the current shape of the SDK object and the movie mediator, so it fails to compile where it reads banner mode, test mode, the playable list, connectivity and worker custom params. It should build again with unchanged behaviour for callers.

AdfurikunMovie reads mMediater?.isBannerMode and isTestMode as properties, calls getPlayableList(), assigns a worker's customParams directly, and calls AdfurikunSdk.isConnected() as a function. The SDK object and the mediator and worker classes are being reshaped in the same pass: other call sites now read isConnected, appContext and mainThreadHandler as properties, and AdfurikunSdk.isTestMode now reads the movie's isTestMode as a property. On the mediator side, banner mode and test mode are probably exposed as functions, the playable list as a property, and the worker's custom params through a setter method. I want to confirm those declarations before touching this file, because the accessors here have to follow whatever form each member takes.

The fix is to rewrite each access to match its declaration, not to add compatibility shims in the mediator. The null-safe fallbacks (?: false) have to stay, so isBannerMode, isTestMode and isPrepared still return false with no mediator. Passing null custom params must still clear the params from an earlier play. The offline path still sends a network error to the mediator and then throws. A test should check that isPrepared is false for a missing mediator and for an empty list, and that offline playback reports the error.